The static helper in PlayerGestureListener that clears the scroll direction between gestures has an opaque name, access$800, and the field's doc comment repeats it. That hides its purpose from anyone reading the video player's touch handling. Give it a name that says what it does, and keep behaviour unchanged.

Today PlayerGestureListener keeps an int scrollMode. It is 0 when undecided, 1 for vertical on the left half, 2 for vertical on the right half, and 3 for horizontal. The value stays fixed until a static helper sets it back to 0. That helper is called access$800, and the name says nothing about its job. Only the one-line comment above it explains it. The doc comment on scrollMode also points readers to that name. In VideoPlayerActivity the helper is called from a switch on case 1, just before the seeking flag is cleared, so the reader there has to look it up too.

I'll rename it to resetScrollMode. I'm keeping it static and taking the listener as a parameter so the signature stays the same. The only things that change are the caller in VideoPlayerActivity and the scrollMode doc comment. I still need to search the project for any other callers. Behaviour doesn't change, so the test only needs to check that calling resetScrollMode after a drag sets scrollMode back to 0.